When favourite feeds are checked for automatic downloads, the queued downloads never start if the last feed to answer fails or returns nothing usable. Downloads should still begin once every feed has responded, whether or not the final one succeeded, so new episodes are not silently skipped.

In the feed-result callback, a null or non-RssModel result, or an empty mFavorites, makes the method return at once. Elsewhere the queue run is kicked off by comparing mDownloadedRss with mDownloadsTriggeredCount and then calling doItemsDownload. So when the failing feed happens to be the last to answer, nobody reaches that comparison and the queue just sits there. My fix is to run the same check, mDownloadedRss >= mDownloadsTriggeredCount, on the early-return path and call doItemsDownload when it holds. I am keeping the failure path returning early rather than pushing it through the success path, which would try to parse a result that isn't a feed. I still need to confirm that mDownloadedRss is incremented before this point for failed feeds too. If it isn't, the count never catches up and the check never passes.

Since the last answer might now reach doItemsDownload from either path, the static downloadFlag that stops a second queue run matters more. I am making it volatile so a thread that checks it sees another thread's write. That fixes visibility only, not a check-then-set race, and I should look at how doItemsDownload reads and sets it. A test should fire several feed callbacks with the final one returning null and assert that doItemsDownload runs exactly once. A second case should have every feed fail and still expect exactly one run.